The keyboard container code is hard to read. In BangrunseContainer, exception variables are named with a leading underscore (`_e`), and the shared key background drawable has a generic numbered name (`gradientDrawable1`). Nothing in either name says what it is for. Sibling containers have the same problems in other forms: unnamed lambda-style parameters, and bare numeric key codes. This is a readability cleanup. Rename these to meaningful names with no change in behaviour.

BangrunseContainer builds one rounded-rectangle GradientDrawable from `theme.getKeyBackgroundColor()`, stores it in `gradientDrawable1`, and sets it as the background of the copy, clear and back buttons. Nothing in the name says it is the key background, so a reader has to trace its origin. VipContainer already uses `keyBackground` for the same role, so I rename it to match and update all three `setBackground` calls. These buttons already share one drawable instance, and renaming does not change that. Any later use of the old name in the method still needs a search, because a missed one fails to compile.

The two catch blocks name the exception `_e`. One swallows it silently after `finishComposingText()`. The other prints the stack trace in `clearText()`. A leading underscore usually hints "intentionally unused", which is misleading in the second block. I rename both to plain `e`. The swallow-and-ignore behaviour described in the comment stays as it is. Changing how errors are handled is outside the scope of a rename.

The same cleanup extends to the neighbouring containers. The raw key codes 84, 67, 28, 66 and 278 become the matching `KeyEvent` constants. These are the same integer values, so `SoftKey` receives identical codes. The `onPageScrolled` parameters get their descriptive names. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and the buttons render and respond as before.